If the privileged background service dies while a scan is running, the scanner tab crashes or stalls instead of reporting it. It should behave the way it does when the service is missing: the progress indicator goes away and the error message appears.

Right now the scanner dispatches on `type` to `scanDangerousPermissions`, `scanOverlayAbuse`, `scanUnknownSources` or `scanAllApps`, and an unknown type falls through to an empty array. Nothing protects those calls. The service is probably reached across a process boundary, so if its process has died the call throws. That exception escapes the worker, and the progress bar is left spinning or the app goes down. The only check that exists is the null-service one, and a service reference that has gone stale is not null.

I'll wrap the whole `when` in a try/catch and handle it the same way as the missing-service case. On the UI thread, through `activity?.runOnUiThread`, I hide `progressBar`, write "// ERROR: " plus the exception message into `output`, and then return before any parsing starts. The alternative is checking liveness beforehand, but the service can still die between that check and the call, so catching is what actually closes the gap. Diagnostics and Tools call `executeCommand` unguarded and need the same treatment, with "ERROR: " followed by the message. A test should kill the user services and then assert three things: the scan status text reads "// ERROR: remote process died", the progress view is GONE, and the other two tabs show the matching errors.